On the second interstitial-full ad unit, calling show() when nothing is cached only starts a load. When the ad arrives it is cached but never displayed. The unit still counts as "showing", so later calls are ignored. If the ad turns out not to be ready, the unit stays blocked. After onDestroy, the old loader is reused, still tied to the Activity of the very first call. What's wanted: show() reliably displays the ad once it loads, in the Activity of the latest call. Any path where nothing ends up displayed should leave the unit free to try again, and so should a destroy.

Today show() in InsertFullAd2 sets isShow to true and calls initLoader. With no cache, it calls loadAdWithCallback. onInterstitialFullCached only sets hasCache, so the requested ad is never displayed. isShow is only cleared when a load or show fails or the ad is closed or skipped, so the unit stays locked. showInterFullAd has the same kind of dead end: when the ad is not ready it just logs an error and leaves isShow set. initLoader returns early once mAdInterstitialFullManager exists, so its listeners keep the first Activity forever. onDestroy destroys the manager without nulling it, so a later show() keeps using a destroyed manager.

I'll remember the Activity of the latest show() in a field. The cached callback will display into that field when isShow is set, meaning a show is waiting on the load. Reading the Activity from a field is simpler than rebuilding the manager and listeners on every call. It also matches what I'm doing in the sibling classes FullVideo, InsertFullAd and the Feed_backup variants, which get the same treatment. In the not-ready branch I'll clear both isShow and hasCache, so the next show() does a fresh load instead of trusting a stale cache. onDestroy will null the manager and reset both flags, so the next show() rebuilds everything. The class comment and the comments in show() and initLoader need to describe the new behaviour.

Edge cases: a cache callback that arrives after a close or failure has already cleared isShow only marks the cache, which a later show() will use. If onDestroy runs while a load is in flight, isShow is false, so a late callback would not display. Tests should cover these cases:
- show() with no cache, then the cached callback, displays the ad in the most recent Activity.
- A not-ready show lets the next show() load again.
- show() after onDestroy builds a new manager.